The panel-loading background task in the splash screen parses the downloaded JSON in a roundabout way. It keeps a separate local Type variable and an explicit cast, and it needs an extra import only for that. I'd like this parsing step simplified so the code is easier to read, with the same loaded panel as before.

Right now the background task fetches the page with Jsoup and takes the text after the #DOC# marker. It then builds a java.lang.reflect.Type from an anonymous TypeToken<PanelEntity> into a local variable. After that it calls new Gson().fromJson(divContent, type), casts the result to PanelEntity, assigns it to the static panelEntity and returns it. The local variable and the cast are only noise. Gson's fromJson(String, Type) is generic in its return, so the compiler infers PanelEntity from the assignment target. That means I can pass the TypeToken's getType() inline, drop the cast, and drop the java.lang.reflect.Type import, which nothing else in the file probably uses. I'd still confirm that by compiling.

I'm keeping the TypeToken instead of switching to PanelEntity.class. That keeps the change purely cosmetic and the parsing behaviour identical. The static field is still filled by the assignment, so MainActivity sees the same panel. The catch-all still returns null when there is no marker or the JSON is bad. A test should check that a valid #DOC# payload yields a populated PanelEntity and that bad input still yields null.